The sign-in and sign-out reminders fire on the wrong side of the scheduled time. A sign-in reminder set for 5, 10 or 15 minutes comes that long after the sign-in time, when the user has likely already missed it. A sign-out reminder comes that long before sign-out. Sign-in reminders should come before the sign-in time and sign-out reminders after the sign-out time. Saving should also always schedule from offsets that match the user's current choices, not from values left over from an earlier calculation.

In `update()`, the offset reminder times come from the stored choice indexes. The sign-in choice picks 5, 10 or 15 minutes and passes `signMessage.inTime` to `RankDate.minutesLater`. The sign-out choice passes `signMessage.outTime` to `RankDate.minutesAgo`. That is backwards: a reminder to sign in only helps before the sign-in time. So I swap the helpers, using `minutesAgo` for `inTime` and `minutesLater` for `outTime`. The doc comment's example also says a sign-in choice of 2 passes 15 minutes to `minutesLater`, so it changes to `minutesAgo` as well. The label arrays indexed by the choices do not change.

The second problem is in the granted-save callback. It calls `signMessage.remove(getContext())` and then either saves and returns, when both switches are off, or goes on to schedule. Nothing in that path recomputes `inTime` and `outTime` first. They hold whatever the last `update()` call produced, which may be stale if the choices changed since. So I call `update()` right after `remove`, before the early-return check, so any scheduling that follows uses fresh values. Fixing the helper swap alone would leave that gap. One open point: `update()` calls `permissions()`, and since this runs inside a permission-granted callback, I still need to check that `permissions()` does not prompt again or re-enter the save flow.

Edge cases: the choice indexes must stay within 0 to 2, because they index the label arrays directly. How `RankDate` handles offsets that cross midnight, such as a sign-in shortly after 00:00, still needs a look. A test should pin down that each sign-in choice gives the stored sign-in time minus 5, 10 or 15 minutes and each sign-out choice gives the stored sign-out time plus the same. It should also check that saving after changing a choice schedules using the new offsets.